The text-block binding still styles its two text views through the old adapters.TextStyles helper and the style.TextStyle2 enum. The other generated bindings are moving to the consolidated view-binding helper and the new text-appearance enum. This binding should follow them, so that every binding resolves text styles the same way and the old helper can eventually go away.

Right now TextBlockBindingImpl imports adapters.TextStyles and style.TextStyle2. When bit 1 of the dirty flags is set, it applies Paragraph to firstText and Heading1 to secondText. The sibling bindings (TitleSubtitleBindingImpl, UserEventBindingImpl, the account-verification binding, LandingBindingImpl) are all switching to ConnectionViewBindings.applyTextAppearance with TextAppearance values. If this class stays on the old pair, it keeps a dependency that probably should disappear. I'll swap both imports and both calls. Paragraph and Heading1 exist in TextAppearance, since the other bindings use those names.

The dirty-bit guard stays as it is, and so does the assignment of each style to its view. I'm not adding a compatibility shim, because every caller is changing at once. Once this binding stops using them, it still needs checking whether anything else references the old adapters.TextStyles and style.TextStyle2. A test should confirm that after a full invalidation firstText has the paragraph appearance and secondText has the heading appearance, not the other way round.